The navigation test checks that selecting the Upcoming drawer entry shows a counter of "1", opens `UpcomingFragment` and sets the title. It never checks that the unpaid list on that screen actually shows the upcoming item. That leaves the counter and the visible list free to disagree unnoticed. The test should also confirm the list contents.

Right now the Upcoming case in `NavigationMainTest` asserts, among other things, the following. The Upcoming row's `R.id.counter` reads "1", and so does the drawer adapter view at position 4. The fragment in `R.id.content_frame` is an `UpcomingFragment`, and the action bar title is "Upcoming". All of that is about the drawer and the framing. Nothing looks at what the fragment renders. A break in the adapter or the query behind the unpaid list would slip through while the counter still says 1.

I want one assertion: the `ListView` found by `R.id.l_list_unpaid` has exactly 1 child, which matches the counter. I place it right after the fragment type check, since the list only exists once that fragment is in place. `getChildCount` counts views already laid out, not adapter items. So this probably depends on the test harness having performed layout by this point, and that still needs a look. Checking the adapter count would be an alternative, but child count is closer to what the user sees. No production code changes.